SwitcherManager only reads its switcher states from storage in onRelease, when the component is being torn down, so code that checks a switcher before then can see values that were never loaded. The states should be loaded once, before first use, and a reader that arrives early should get loaded values instead of stale ones.

Today SwitcherManager extends ExecutorComponent and calls loadDefaultConfig inside onRelease, just before super.onRelease(). Loading state at release time is backwards: any lookup against switcherStates before release runs on data that has not been loaded. The new BaseComponent fits better than keeping the load hooked to a lifecycle callback. Subclasses override initialize(), do their loading, then call super.initialize(). Its ensureInitialized() lets an early reader run initialize() on its own thread, once, by checking isInitialized() before and again inside a lock on the component. So I move the load into initialize(), keep the ANRTrace enter and exit around it with the same id, and switch the superclass.

BaseComponent does not implement isInitialized(), so SwitcherManager has to provide it. The flag should probably be volatile so the unlocked first check in ensureInitialized is meaningful, and it must be set only after loadDefaultConfig finishes. initialize() itself is not synchronized, so a call from the worker thread can overlap a reader's call through ensureInitialized. I need to look at whether that can load twice. The read paths in this class probably need to call ensureInitialized, and anything that counted on onRelease reloading, or other subclasses of ExecutorComponent, still need a look. A test should check that an early read triggers exactly one load, that states match storage afterwards, and that release no longer reloads.